The slideshow test for tapping a photo in the photo list is too weak. It taps only "Festival lights" and checks that the pager's current index is 1. It never checks that the page on screen belongs to the photo that was tapped. It also never tries any other photo, so an open-the-wrong-photo bug could slip through. Each photo in the list should open the slideshow on its own page, and the test should check this.

Today the test clicks the "Festival lights" row and waits. It then checks that the current fragment is a SlideShowPagerDetail and that the first CustomViewPager's getCurrentItem() is 1. That index check says nothing about what the user actually sees. A mismatch between the list order and the pager order, or a page bound to the wrong item, would still pass. With only one row tried, a fix that hard-codes the position would also pass. I want to tap each photo in turn: "Harbour at dawn", then "Festival lights". For each one I check that the page now showing contains the tapped title, then press back and idle before the next tap so the list is on screen again.

The file already has logic for finding the page on screen. It sits inside arrow(), which scans the pager's children for the "PHOTO n TO 3" line that matches getCurrentItem(). I'll pull that scan out into a helper that takes the total count and returns the page view itself. arrow() then calls it with 3 and looks up its id on the result, so the arrow tests keep their behaviour. The photo list here has two photos, so this check passes 2. If no child carries the matching line, the helper still throws the "not shown" AssertionError, which gives a clear failure. I'll also drop the fully qualified class name in the assertion. That means checking that SlideShowPagerDetail is imported. I also need to confirm that rowWithText clicks the row actually shown after coming back.